When one location list opens on top of another, for example from a push notification, tapping a row in the list underneath does nothing useful. It uses the click listener of whichever list was created last. Rows can also lose fields: display positions past the number of configured fields never get shown. Each list should open its own rows and show every configured field in order.

In the adapter, onItemClickListener is static. Every new LocationListAdapter overwrites it, so once a second list is created, taps in the first list go to the second list's listener. ViewHolder is a static nested class, probably so it can reach that static field. To give each adapter its own listener, the field becomes an instance field and ViewHolder becomes an inner class so it can still read the listener of the adapter that owns it. The font stays static because it is the same everywhere, and I update the comment to say so. A later screen closing (finish) should then no longer affect the earlier list.

The field loop runs k from 1 while k < treeMap.size(). Keys are display order numbers, and gaps are allowed, so any field whose key is at or above the map size is never reached. For example, a field listed last after a gap is skipped. Looping up to and including treeMap.lastKey() covers every key, and containsKey still skips the gaps. The same bound fix is needed in the DatabaseHelper subheading scan. A test should use a layout where the last field sits beyond the map size, check that it is displayed and can be filtered on, and check that a tap in a list underneath another still opens its own row.